When an STS cache key such as "7:r:T:bob" is parsed, the extracted user id still carries the owner-group prefix ("7:bob"), so the wrong user is used downstream. The user id should be just the part after the group, region and type ("bob"), and a user containing ':' must still come through intact.

Today the key is split into args to read the group id, region and type, but the user id is built differently. It is the whole key with every "region:type:" substring replaced by nothing. That strips the middle of the key but leaves the leading group id, so "7:r:T:bob" yields "7:bob". It also removes that substring anywhere else it happens to appear inside the user name. The existing comment even records the group-prefix behaviour, so the mismatch is known but wrong.

I'd rather take the user as the field after the third ':' by splitting with a limit of KEY_COUNT and reading index KEY_USER. The limit keeps any further colons inside the last field, so "7:r:T:a:b" gives "a:b". This probably assumes KEY_COUNT is 4 and KEY_USER is 3, which still needs checking against the constants. It also assumes args is split the same way, so group, region and type line up. Tests should pin down that "7:r:T:bob" gives "bob" and that a colon-bearing user survives whole.